In the QR code screen, the share button's click handler names its base send intent just `share`. That reads like an action, not an Intent object. It should get a clear name like the other intents around it, so the share flow is easier to follow, with no change in behaviour.

The click listener on `sharButton` builds an ACTION_SEND intent of type "text/plain" in a local called `share`. It then passes that intent to `pm.queryIntentActivities(share, 0x00010000)` to find every activity that can take a plain-text send. For each match it builds a separate `targeted` intent. Beside `targeted` and `targetedShareIntents`, the bare `share` is easy to misread as a verb or a flag. So I am renaming it to `shareIntent` and updating both places it is used in the handler: the `setType` call and the query.

This is a rename only. The query flag, the MIME type and the per-target loop all stay the same. The same naming cleanup is going into EditDate, where the adapter, birthday and list names are fixed. There is nothing new for a test to check. The check that matters is that the project compiles and that sharing still offers the same targets.